The factory constructors take parameters named provider and provider2, which says nothing about what each one is. In MatchListFactory this is risky: the language provider comes first, then the app-state provider, the reverse of the field order. The parameters should carry the names of the fields they fill, so the wiring stays clear and hard to get wrong.

Right now the MatchListFactory constructor takes a Provider<LanguageManager> called provider and a Provider<AppStateMonitor> called provider2. It assigns them to languageSystemProvider and dataProvider. The Javadoc warns that the order is the reverse of the field order and that wiring code must follow it. With generic names, anyone reading a call site or an IDE hint has to check the types to be sure what goes where. The one-argument factories, such as HttpCacheFactory, BootServiceFactory and LanguageSystemFactory, have the same naming issue. TeamLeagueHelperFactory also has the reversed two-parameter pattern.

I am only renaming each parameter to match the field it fills. I am not reordering the parameters to match the fields. Reordering would change the signature and could silently break every caller, while renaming changes no behaviour and no binary interface. The existing Javadoc stays accurate. Nothing needs a new test beyond checking that the project still compiles. Callers probably need no edits, because Java parameter names are not part of how a call is resolved.